The matched-user ride detail screen relies on RecyclerView and layout-manager calls with unclear short names (Y0, b0, d0). It also types the map camera update as MapCameraUpdate, which probably no longer matches what CameraUpdates.newLatLngBounds returns. Sibling screens are moving to the standard named calls and the current camera-update type, so this screen needs to match them and build cleanly. Behaviour must stay the same: the card the user settles on drives the map redraw, the arrow buttons step one card at a time, and a data refresh jumps to the chosen card.

Today the fragment reads the settled card in onScrollStateChanged through layoutManager.Y0(). After a refresh it jumps the list with recyclerView.b0(selectedPosition), and the left and right arrows step with recyclerView.d0(selectedPosition ± 1). The names say nothing about what they do. From the other screens being updated alongside, they line up with findFirstVisibleItemPosition, scrollToPosition and smoothScrollToPosition, and I will use those named calls. The zoom-to-fit code declares its camera update as MapCameraUpdate. CameraUpdates.newLatLngBounds is being assigned to AppHelper in the route-selection screen, and the regular-ride screen types its zoomTo camera update as AppHelper, so that is the type to use here as well.

I want the jump and the step to stay different. After the list is reset, the selected position is clamped to the last index and the list should land there at once, so scrollToPosition fits. The arrows should animate, so smoothScrollToPosition fits. Using one call for both would change how the screen feels.

findFirstVisibleItemPosition can return RecyclerView.NO_POSITION. The existing check that position is not negative and differs from selectedPosition already rejects that, so the redraw cannot fire on an empty or mid-layout list. The arrow guards stop at index 0 and at size - 1, and those stay as they are. I also need to check that layoutManager is declared as a LinearLayoutManager (or a subclass) so the named method resolves. The MapCameraUpdate import goes away, and AppHelper needs an import if the file does not already have one. The try/catch around newLatLngBounds keeps its current fallback.

A test should cover these cases. Swiping to a new card updates selectedPosition and redraws the map. Settling on the same card does nothing. The left arrow on the first card and the right arrow on the last card are no-ops, while other presses move exactly one card. A refresh that shrinks the list lands on the clamped last position. The zoom-to-fit bounds should still include both the pickup and drop markers.